On the select-default-number screen, if the request to update the default number fails (for example on a slow or dropped connection), nothing happens. The user gets no feedback and thinks the update worked. The failure should be logged, and the user should be told the update could not go through.

In Select_default_number, the Retrofit callback for the UserNumbers_Response call has an empty onFailure. Any network error, such as a timeout or no connectivity, is silently dropped. Nothing is written to the log, so the failure is hard to diagnose, and the user sees nothing, so they may believe the default number changed. The success path is untouched. I am only filling in the failure branch.

I will log t.getMessage() with Log.e under the class's existing TAG. Then I will show a short Toast telling the user that a slow internet connection stopped the default number update. A Toast fits better than a dialog because the user can simply try again. I am using getApplicationContext() because inside the anonymous callback `this` refers to the callback, not the activity. That adds an import for android.widget.Toast. t.getMessage() can be null, but string concatenation handles that without crashing. A test should simulate a failed call and check that the Toast appears and nothing crashes.